Code that needs to know whether the UI is in dark mode, or needs to turn off forced dark rendering on a view, calls a helper through an opaque name, com.garberex.appcompat.d.a_2.a. Nobody reading the code can tell what the call does, so a comment has to explain it. These calls should go through a readable, self-describing API, and behaviour must stay exactly the same.

In FlashProgressBar's constructor, the opaque helper is called twice through its fully qualified name. The two-argument form is called with the view and false, which by its use disables forced dark. The single-argument form is called with the context and decides whether the paint gets half alpha, 0x7F, on a device that is not a tablet. The nearby comment has to name that cryptic call just to explain the condition. The same pattern shows up in several activities, which compute light-status-bar flags from the negation of the same check. I want every call to go through COUIDarkModeUtil, using setForceDarkAllowed(view, false) and isDarkMode(context). Both are imported from com.garberex.appcompat.darkmode. I'm not adding a local wrapper, because the library class already names the intent and a wrapper would just be another indirection.

The overloads map one-to-one, so conditions and negations stay as they are. The isTablet nesting and the alpha value in FlashProgressBar are untouched, and I update the comment so it names isDarkMode. The other call sites, the BaseActivity classes, WaitingActivity and WlanConnectConfirmActivity, get the same swap plus the import. The theme helper call, com.garberex.appcompat.theme.a_2.a(), remains as is. A test should check that in dark mode on a phone the paint alpha is 127, and that on a tablet or in light mode it stays at the default. It should also check that the status bar is light exactly when isDarkMode returns false.